The Android host's engine wiring uses unclear names: the activity delegate exposes `host`, and the messenger is reached through `host.engine.apiClient`. Callers and tests should reach the Flutter engine and its binary messenger by the names Flutter developers expect, so the code reads like the usual embedding.

Today MainActivity takes `this.delegate.host`, null-checks it with `a_2.w`, then pulls the messenger out of `host.engine.apiClient`. It hands that messenger to a `DetectRequest` on `channelName`, with a `ServiceMethodHandler` as its handler. The behaviour is fine. The problem is the naming: `host`, `engine` and `apiClient` hide that these are the Flutter engine, its Dart executor and the binary messenger. I only rename the accessors and keep a plain rename, so the path becomes `delegate.flutterEngine.dartExecutor.binaryMessenger`. I also rename the local variable to `messenger`. The type names `EngineHost` and `ChannelInfo` stay as they are, and so does the channel registration.

The delegate field and the `EngineHost` members have to change with it. `EngineHost` probably holds the Dart executor directly, so the intermediate `engine` object goes away. `plugins` also has to stay reachable on `flutterEngine`. Every test that reaches the messenger through the old path needs the new one, including `AppStart` and the tests that build an `EngineHost` on its own. A test should confirm that a call through `flutterEngine.dartExecutor.binaryMessenger` still reaches the registered handlers. It should also confirm that launching still registers every plugin.